In GcmRegistrar, the field and lazy getter that hold the GoogleCloudMessaging object are named as if they held an instance ID. That misleads anyone reading the registration and unregistration code about which API is in use. The naming should say plainly that this is the GCM client. Registration behaviour must stay exactly the same.

GcmRegistrar keeps a GoogleCloudMessaging field called instanceId. A private getter, getInstanceId, creates it lazily from the application context with GoogleCloudMessaging.getInstance. It is used in two places: getOrFetchRegistrationId calls register with the sender ID when nothing is registered yet, and deleteRegistrationId calls unregister and then clears the stored ID. The name suggests the InstanceID API, which this class does not use. I'll rename the field to gcm and the getter to getGcm and update both call sites. The lazy null check, the context passed in, the sender ID string, and the swallowed IOException on unregister all stay as they are. This fits a wider cleanup in the project where misleading names are being corrected.

The field and getter have default and private access. Anything else in the same package that reads the field still needs a check before I rename it. A compile is the main check. A test could confirm that getGcm returns the same instance on repeated calls and that registering and unregistering still go through the GoogleCloudMessaging object.